The live video observer in app.live still uses unreadable lifecycle names. It implements p0_2, its callback is a(Object), and it publishes through videoInfo.m(info). That makes it hard to read and hard to match against the standard Observer/LiveData API that the other observers are moving to. It should use the standard observer and LiveData names, and its behaviour should stay exactly as it is.

LiveDataObserver serves both videoInfo sources. Kind 0 takes the live event list: if the list is non-empty, it sets info.timestamp from the first event's liveChatId, or 0L when that is null. Any other kind takes a MediaEntity and builds the subtitle by plain concatenation, so a null subtitle comes out as the text "null". The imageUrl is then set from author. Each branch republishes the shared info. Today the class implements p0_2 with a callback named a, and publishes with m(). It is unclear what those names mean. Nearby code such as DownloadObserver and DownloadManagerListener is switching to setValue, and this class should match.

I'll change the interface to Observer, rename the callback to onChanged with @Override, and call setValue where m() was used. I'm deliberately not touching the branch logic. That includes the null-concatenation quirk and the empty-list case, where nothing is published. Since setValue must be called on the main thread, I assume the callers already deliver there, as the old call probably did, but that needs a check. Wherever the observer is registered with LiveData, the call site should probably be checked so it uses observe(). A test should confirm that both kinds still publish the same info.